On the WeChat phone-binding screen, rotating the device or any other configuration change destroys the activity. Because the bind has not yet succeeded, onDestroy clears the login token and the user loses their session partway through binding. Bind and user-info requests also keep running after the screen is gone, and their callbacks reach a dead activity. I want the token kept across recreation and still dropped when the user actually leaves before binding finishes. I also want in-flight requests dropped when the screen is destroyed.

Today onDestroy cancels the timer and then, whenever mIsBindSuccess is false, calls LoginController.clearToken(). That flag is set only after both the bind call and the follow-up getUserInfo fetch succeed, so leaving by back correctly drops the token. A rotation goes through the same onDestroy with the flag still false, though, so it also wipes the token. The bind chain is also never stored: the comment says so, and only mDisposable, probably the verification-code request, exists as a field. Nothing cancels the bind or the nested user-info call when the activity goes away.

The fix for the token is to gate clearToken on isFinishing(), which tells a real exit apart from a recreation, instead of saving the flag or the token. For the requests, I add an mBindDisposable field and dispose it, together with mDisposable, in onDestroy. The nested getUserInfo subscription is assigned to the same field and overwrites the bind's disposable. By then the bind has already delivered its result, so losing that handle costs nothing, and disposing the field still stops whichever step is live. I am not adding protection against repeated taps here. Overlapping bind requests stay possible, and only the latest one is held.

Tests should check three things. A recreation with the bind unfinished keeps the token. Finishing the screen before success clears it. After destroy, neither the bind callback nor the user-info callback runs.